The test helpers and tests send raw key codes like 42, 53 and 54 to the game canvas and phone. A reader has to know the MIDP key-code table to tell which key is meant. The tests should name the keys they press, so that the intent is obvious and the tests are easier to maintain.

The Phone helper's play() starts a new game by pressing key code 42 on the phone, presses 42 again on the returned CPGameCanvas, and then stops the timer. In MIDP, 42 is the star key. Other tests do the same with 42, and also use 53 and 54, which are the 5 and 6 number keys. The magic numbers hide what is being tested, for example "star opens a new game". I plan to replace them with the named constants Canvas.KEY_STAR, KEY_NUM5 and KEY_NUM6 from javax.microedition.lcdui.Canvas, and import Canvas where needed. Those constants have the same values, so behaviour does not change.

I am leaving -5 alone. It is a device-specific fire/select code and has no standard Canvas constant. The same replacement is needed in AdsTest and GameTest. No new test is required: the existing tests should pass unchanged, which confirms that the constants map to the same codes.